Syncing crashes when a calendar has no download setting stored: the loop over calendars fails instead of going on. A calendar without a setting should be synced like an ordinary one, incrementally and not skipped, so one unconfigured calendar does not break the whole sync.

In the sync loop I call `calendar.getDownloadconfig().name()` twice: once to skip calendars whose setting starts with "NO_DOWNLOAD", and once to decide on a full redownload when it starts with "FORCE". When `getDownloadconfig()` returns null, the first call throws a NullPointerException and the whole sync stops. I want null to mean "download normally". I turn the value into a string once with `String.valueOf`, which gives "null" for a missing setting. That string matches neither prefix, so the calendar is synced and `redownload` depends only on `full`.

This is shorter than an explicit null check or a made-up default constant, and it avoids reading the value twice. One risk: `String.valueOf` uses `toString()`, not `name()`. I still need to check that the enum does not override `toString`. A test should cover a calendar with a null setting: no exception, and the sync uses the stored sync token. It should also confirm that the NO_DOWNLOAD and FORCE settings still behave as before.